The ad provider factories in AdModule have parameter and field names that don't match their types. In the AppLovin banner factory, the AdConfig provider is called apiHostProvider and the parameter is called apiHost. The AdMob factories go further and call a TargetingManager "eventBus" and a revenue listener "featureContext". This is confusing to anyone reading stack traces, debugging injection, or calling the static create and provide methods. The names should describe what each dependency actually is, and behaviour should stay exactly the same.

Right now AdModule_ProvideAppLovinBannerFactory keeps a Provider<AdConfig> in a field named apiHostProvider. That name is used in the constructor, in the static create method, and in get(), which resolves both dependencies eagerly and passes them to provideAppLovinBanner. That method's first parameter is AdConfig apiHost, and it forwards the value to AdModule.INSTANCE.provideAppLovinBanner. The revenue listener is already named sensibly: revenueListenerProvider on the factory and appLovinRevenueListener on the static method. The only fix needed here is the AdConfig name.

I'm renaming apiHostProvider to adConfigProvider and apiHost to adConfig throughout the class. Nothing else changes. Parameter order, types, and the @Nullable annotations stay as they are, and so do the eager .get() calls and the pass-through of a possibly null result. Since Java callers bind by position, renaming doesn't affect any call site of create or the constructor. I considered also renaming appLovinRevenueListener to match the factory field, but it already describes its type, so I'm leaving it alone.

The AdMob factories for banner, app open and rewarded interstitial need the same fix. There, eventBus becomes targetingManager, apiHost becomes adConfig, and featureContext becomes revenueListener. The DoubleCheck.lazy wrapping of TargetingManager stays unchanged. Other factories in the same module probably share these stale names and still need a look. If these classes come from the module's provider methods, the names should also be checked in AdModule's own parameter names, so the renames aren't lost the next time the factories are produced. As for tests, behaviour is identical, so I only need to confirm the project compiles and that each factory's get() still forwards the same AdConfig and listener instances in the same positions.